The static ad helpers in BannerAndFullAD call their Context parameter `comin_cxt`, an unclear name that makes the public method signatures and the code that uses them harder to read. The parameter should have a plain, conventional name in all three methods. Behaviour must stay exactly the same, and callers must not need to change.

Three static methods take a Context named `comin_cxt`: showLoadedFullAD, loadFullAD and loadFullADByCounter. Only loadFullAD actually uses it. It builds a new InterstitialAd from it and reads the ad unit id from its resources through R.string.admob_intersitials. The name is unclear and shows up in the public signatures, so I am renaming it to `context`, the usual Android name. I considered also fixing the misspelled resource key. I am leaving it alone because it is probably referenced from the resource files, and renaming it would be a separate change that touches more than this file.

Java parameter names are not part of the call contract, so callers compile unchanged and nothing outside this file needs editing. I only need to update every use inside loadFullAD so nothing still points at the old name. The counter logic in loadFullADByCounter, the isLoaded check in showLoadedFullAD and the shared interstitialAd field all stay as they are. A test has nothing new to pin down beyond confirming the project still builds and the existing ad loading still works.